The push-handling code in the message receiver uses vague local names that make it harder to read. There is a generic `obj` for the parsed custom content, and `localPendingIntent` for the intent attached to each notification. The same leftovers appear in the local push receiver and the push click receiver, which still use names like `intent1` and `intent2`. I want these renamed so each variable says what it holds. This is a readability cleanup only: the notifications, their click targets and their custom-content logging must behave exactly as they do now.

In the message receiver, the text-message handler parses `customContent` into a `JSONObject` named `obj`. It then checks `isNull("key")` and logs the string value. Two notification helpers each build a `PendingIntent` called `localPendingIntent`. One uses `getBroadcast` with a random id as the request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The other uses `getActivity` with request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Each helper passes its intent to `setContentIntent` on a builder recovered from the notification. The "local" prefix adds nothing, since every variable here is local, and `obj` hides that it is the custom-content JSON.

I rename `obj` to `customJson` and both `localPendingIntent` variables to `pendingIntent`. Each one is confined to its own method, so there is no clash. I considered inlining the pending intents straight into the builder calls. I'm keeping them as named variables because that keeps the long `getBroadcast`/`getActivity` argument lists readable and the edit minimal.

The same pattern exists in `LocalPushReceiver` and in `PushReceiver`, so I'll fix them together for consistency. `PushReceiver` becomes `articleIntent` and `topicIntent`, matching the activity each one opens. Every use site has to move with its declaration; a missed one is a compile error, not silent drift. The ids, flags, titles, text and JSON key all stay untouched, so behaviour doesn't change. There is nothing new for a test to pin down, and a clean build plus the existing notification behaviour is enough.